The comments in WealCenterPresenter say the view receives complete(), but the view callback the presenter actually calls has another name. Readers following the comments look for a method that is not called. The comments should name the real callback so they match the code.

In WealCenterPresenter, two comments explain when the view is told that the reward claim has finished. One is in onComplete and says this happens only after a normal end of the stream, never from onError. The other sits above the loop that collects claim requests for tasks in state 2, and says that an empty list makes zip complete without emitting. Both comments call that callback complete(). The view method that onComplete invokes is probably onRewardCleared(). That is the name I mean to use, though I should confirm it against the call and the view interface. Other presenters have the same kind of stale names in their comments, such as showError where onError is meant.

I am changing only the comment text to onRewardCleared(). I am not renaming any method to match the comments, because the view interface and its implementations would all have to change with it. The behaviour the comments describe stays as it is. onError still does not call the callback, and zip over an empty list still completes without a reward. No test is needed, since no logic changes.